In the phone SMS-code login layout, the runnable that requests an SMS code and the runnable that submits the login are both called `getFun`. Both are handed to `protocolLayout.checkProtocol`. Nothing in the name tells a reader which action is waiting on the protocol check, so the code is harder to read. Give each runnable a name that says what it does, and change nothing in how login behaves.

Today both methods in this layout build a lambda named `getFun` and pass it to `protocolLayout.checkProtocol`. The first one checks `isGettingSmsCode` and, if it is set, shows a "too quick" toast and returns instead of asking for a code. The second caches the phone number in `LoginDataCache`, starts the login submission and reports `LOGIN_TYPE_MOBILE` to `NativeLoginTrackHelper`. Because both share a name, a reader has to open the lambda body to learn what the protocol gate will run. I am renaming them `getSmsCodeTask` and `loginTask` so each name matches its body. I am not turning the lambdas into private methods. The comments say the request runs only through `checkProtocol` and is never called directly, and a local runnable keeps that true.

Each name is local to its own method, so the two can't collide, and nothing outside the method refers to them. The lambda bodies, the captured `phone` and the call order stay exactly the same, so behaviour does not change. This belongs with the other small naming fixes in the sibling layouts: the `setActionListener` parameter that now takes `this.`, the login button named `loginBt`, and `colorGray`. A test only needs to show that tapping still goes through `checkProtocol` and that both flows behave as before.